Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers like 24 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values so each threshold's meaning is clear to whoever maintains the code.

In MainActivity, two branches compare SDK_INT against raw integers. The APK install path switches to a FileProvider content URI with ACTION_INSTALL_PACKAGE at 24 or above. getUserDir returns getExternalMediaDirs at 29 or above and otherwise falls back to getExternalStoragePublicDirectory. A reader has to remember that 24 is Nougat and 29 is Q. I am replacing the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.Q. These constants have exactly those values, so the >= comparisons and every branch behave the same. I prefer this over adding comments because the constant documents itself and the compiler checks it.

The same cleanup belongs wherever this pattern appears. The service's startForegroundService check becomes VERSION_CODES.O and the widget's Android 28 check becomes VERSION_CODES.P. The widget's Calendar.add(5, 1) becomes Calendar.DATE. In MiServer, the 900000 interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and the day-length arithmetic uses TIME_A_DAY, which I still need to confirm equals 86400000 ms. No behavior should change, so existing tests around these branches should pass unchanged.